ArraySet.equals treats sets of different sizes as equal whenever the other set begins with the same elements, because it only walks this set's length. Comparing an empty ArraySet against a single value fails instead of returning false. Equality should require matching lengths, and an empty set should simply be unequal to a scalar.

Today, when equals receives another ArraySet, it loops i from 0 to value.length and compares value[i] with getElement(i) on the other set. It never checks the other set's size. So a shorter set equals any longer set that starts with the same elements. If the other set is shorter, getElement reads past its end, and what that does depends on getElement, which I still need to check. I'll compare sizes first and return false on a mismatch. That makes equality symmetric and keeps the index inside both arrays. The doc comment needs the same rule stated.

The singleton branch reads value[0] straight away. For an empty or null value array, that throws instead of answering. An empty set can't equal a single value, so returning false there is right. Tests should cover: a prefix set versus a longer set in both directions, two equal sets still comparing equal, two nulls at the same position still counting as equal, and an empty set compared with a Number.